Opening the home screen from a shared video link should play that video even when no videos have been fetched or stored, and no loading dialog should be left on screen afterwards. The current test only checks playback with the feed server running, so it misses these cases.

The existing test in HomeActivityTest builds HomeActivity with the "shared_video_intent" extras and the id "abc123". It then checks that the next screen's YouTubePlayerView.Player has that videoId and is playing. It runs while the test server is still up, so the activity can load and store its feed as usual. A user who follows a shared link may have nothing cached and no reachable feed. The shared-link path should not depend on that data. Any progress dialog the activity opens, probably while loading, must not stay visible over the player.

I'll stop the server with server.stop(0) before the activity is created, so nothing gets fetched or stored. I'll keep the existing videoId and playing assertions. I'll add a check through ShadowDialog.getLatestDialog() that the last dialog is not showing, which needs a ShadowDialog import. This assumes a dialog is created on this path. If none is, getLatestDialog probably returns null and the test fails, so I need to confirm how HomeActivity handles its dialog. The rename says what the test now pins down.